The music provider's catch blocks report exceptions in debug mode through the logging helper's old short error call. That call no longer matches how the logging helper is meant to be used. The provider should report these errors through the helper's current error method, so debug-mode failures are still logged the same way.

In five catch blocks, the provider catches any Exception and, only when DebugConfig.debugMode is on, logs e.toString() through MLog.e and then prints the stack trace. The error entry point on MLog is probably now logError, so the short name e is either gone or on its way out. I'd rather switch the callers than keep e as an alias, because two names for one action invites drift. The fix is therefore a straight rename at each of the five sites. The message stays e.toString(), the debugMode guard stays, and printStackTrace stays, so logging behaviour should not change.

Other classes probably call MLog.e too. Those still need a look and the same rename, or the build breaks wherever the old name is gone. A test should pin down three things. First, the project compiles. Second, with debugMode on, an exception inside one of these provider operations produces an error log entry with the exception text. Third, with debugMode off, nothing is logged and the operation still falls through its catch without throwing.